The calling screen and the update screen look up their views through IDs held in a shared core `ViewIds` holder, not through the app's own generated resource IDs. So the remote-participant grid in the call screen and the update button are tied to constants that live outside the app's layouts. That indirection is fragile: if those constants stop matching the layout IDs, lookups fail at runtime. The wanted outcome is that these screens, and the tests that drive them, find their views through the app module's own resource IDs, with no dependency on the shared holder.

Today `CallingActivity` looks up the remote video grid in five places. Each one is a `findViewById<CallingGridLayout>(ViewIds.remoteView)` call. One hides the grid on `CallViewState.RemoteViewHidden`. One toggles a participant's visibility. One removes a participant and hides the grid when `remoteViews` becomes empty. One makes the grid visible after a surface is added. The last one adds the surface in `showRemoteView`. `UpdateActivity` wires its click listener through `ViewIds.updateButton` in the same way. `ViewIds` lives in `shared.app.core`, so nothing in the compiler ties those integers to the layouts these activities inflate. A mismatch would probably only surface as a null view or a wrong cast at runtime.

The fix is to use the generated `R.id.remote_view_grid` and `R.id.btn_update`. Both activities already import `ea.iamon.whatsapp.R`, so the compiler checks each reference against a real resource. I prefer this to keeping `ViewIds` and adding a check that it matches, because the extra layer adds nothing. I still need to confirm that `remote_view_grid` is the ID on the `CallingGridLayout` in the calling layout and that `btn_update` exists in `activity_update`. Once no caller is left, the `ViewIds` imports go away. Whether the holder itself can be deleted depends on other users, which I still need to check across the project.

Behaviour should not change. The same grid is shown and hidden under the same conditions, and the update click still opens the store URL. `CallingActivityTest` and `LaunchTest` reference `ViewIds` too, so they have to switch to `R.id` as well. They should keep asserting what they do now. After peers 9 and 8 join, the grid holds "12", and it still does after a stop and start. Clicking the update button still works. That shows the new IDs resolve to the same views.